The refer-a-friend screen does not keep track of whether the user has actually shared their referral link through any channel. Facebook, Twitter, email, SMS and the generic app chooser each log an analytics event, but the activity itself never notes that a share happened. Other behaviour on this screen needs that knowledge, for example reacting differently when the user leaves after sharing versus leaving without sharing. Each successful share path should record that the user shared the link.

Every share handler in ReferFriendActivity already has one clear point where a share is treated as done: the GAUtils.logEvent call. Facebook logs after copying the invite message to the clipboard. Twitter logs after builder.show(). Email and SMS log after startActivity on their intents. The ShareAppSelection callback logs "Shared via Channel" with the chosen app. None of these writes any state on the activity, so later code cannot tell whether the user shared.

I'll set an activity field, hasUserSharedLink, to true just before each of those analytics calls. The declaration is probably elsewhere in the file and I still need to add or confirm it. Putting the assignment next to the existing logEvent calls keeps "counts as shared" the same as what analytics already count. Checking the result of the launched intents isn't an option, because chooser and SMS intents don't reliably report whether anything was sent. The Twitter assignment sits inside the try, after builder.show(), so a MalformedURLException leaves the flag false. The email and SMS branches that show refer_friend_link_unavailable also leave it false. The assignment in the channel callback runs inside an anonymous listener, which works as long as it's an instance field.

The flag resets whenever the activity is recreated unless it is saved in instance state. That needs a look, depending on how the flag gets read. Tests should check that each channel sets the flag, that the unavailable-link branches and the Twitter exception path do not, and that it starts false on a fresh launch.